The store pager adapter for the home screen's store tabs is hard to read and maintain. It calls helpers whose names say nothing: fragment.T(args) and fragment.X. It leans on local collection and range wrappers such as ListIndices, ListCopier and IndexIterator instead of the standard Kotlin collection and range types. Its store groups and handler types come from packages that no longer match the rest of the codebase. The adapter should build the same pages and store entries as today, but use the ordinary fragment and Kotlin APIs and the shared brand, auth and shop types. That keeps it consistent with the sibling screens being cleaned up at the same time.

Today the adapter looks up the list of store names for the requested position in data.third. It gets that list's indices through ListIndices.indicesOf and sizes an ArrayList with ListCopier.initialCapacity. It then walks the indices with an IndexIterator, reading a hasNext field rather than calling a method. For each name it picks a StoreGroup: OPA for page 0, VIVRE for page 1, FORUS for page 2, and null for any other page. A null group leaves the entry's value false. It hands the bundle to the new StoreListFragment with fragment.T(args). The constructor passes fragment.X as the second super argument. Both names are unclear, and in context they can only be the arguments setter and the lifecycle.

The neighbouring fragments are moving to the standard names: getArguments, onCreateView with a savedInstanceState parameter, and Preconditions. They also use the shared auth.AuthResponseHandler and shops.ShopEntry types. StoreTabsFragment constructs this adapter and now imports auth.AuthResponseHandler and brands.Brand. The adapter has to follow, or its types will not line up. So I am switching to kotlin.collections.CollectionsKt.getIndices, collectionSizeOrDefault(indices, 10), IntRange and IntIterator, whose hasNext() is a method. StoreGroup becomes Brand with the same OPA, VIVRE and FORUS constants. I will use setArguments(args) and getLifecycle(). I am not rewriting the loop as a plain for-each. Keeping the index walk keeps the behaviour, including the per-position switch, easy to compare with what is there now.

Edge cases stay as they are. An empty name list gives an empty range, so no entries are built. Pages from index 3 up still get a null brand and value false. The "storesList" key and the parcelable array handed to the fragment do not change. The capacity hint only affects allocation, not the result.

Other places need a look too. Any remaining callers or tests that refer to StoreGroup or to the old handler packages should probably move to Brand and auth.AuthResponseHandler. A test should pin down three things for a given position: the number of entries matches the name list, the brand mapping applies for positions 0–2, and the created StoreListFragment carries a "storesList" array in its arguments.